The text-to-image screen's no-data view needs to show its status image and description. The shared no-data layout binding does not expose them, so the screen cannot fill them in. The screen should be able to set its icon and description text directly.

TextToImageFragment reads noData.tvDescription and noData.ivStatus to fill in the no-internet or failure state. ContinueLayoutBinding has no such fields. It keeps generic View references: clContinue, buttonTitle, tvContent, tvTitle and extraView. It also aliases ivIcon and tvAction onto buttonTitle and tvContent for another screen. For bind's variant 1, the no-data form, the status image sits in buttonTitle and the description in tvTitle. The fragment takes its title from extraView as a TextView and casts clContinue to View.

I could cast at every use in the fragment. Instead I follow the existing alias pattern and add typed ivStatus and tvDescription fields. I set them in the constructor only when viewType is 1, so other forms leave them null. The casts throw if variant 1 ever binds a different widget type. I still need to check that bind(noDataStub) produces viewType 1. A test should confirm that variant 1 gives non-null ivStatus and tvDescription, and that they are the same instances as buttonTitle and tvTitle.